The user DAO implementation is hard to read and maintain because it refers to Kotlin, Room, SQLite and LiveData types through short, unclear names (bf, ff, hf, mf, r3, x3) and routes every database call through a helper called ib.b_2 whose meaning is not obvious. Reviewers cannot tell which calls are writes, which are cancellable reads, or what observeUserLive returns. The class should use the standard library names so that its intent is plain and it lines up with the other DAOs being cleaned up the same way. Behaviour must stay the same.

Right now UserDaoImpl does its work through unclear names. Every write (insertUser, deleteAll, updateCashRemaining, updateIdentification, updateShop) returns ib.b_2.b(__db, callable, continuation). The single read returns ib.b_2.a(__db, new CancellationSignal(), callable, continuation). Queries are built with RoomSQLiteQuery.a_2.a(0, "SELECT * FROM user LIMIT 1"). observeUserLive is declared to return w_2, and observeUser checks its database argument with Intrinsics.g. The imports bring in Unit, Continuation, ContinuationImpl and Intrinsics from bf, ff, hf and mf, and the Room and SQLite types from r3 and x3. None of these names say what they are.

The need is readability and consistency. The shop DAO and the Update*Callable classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.lifecycle.LiveData. They also swap ib.b_2.b for CoroutinesRoom.execute(db, true, ...). If UserDaoImpl keeps the old names, it will stop matching the callables it builds, because those now implement Callable<kotlin.Unit>.

I map the two helper entry points to CoroutinesRoom.execute and make the difference between them explicit. The b form, used only for writes, becomes execute(__db, true, callable, continuation), so the transaction flag is visible at the call site. The a form, which is the only one taking a CancellationSignal, becomes execute(__db, false, new CancellationSignal(), callable, continuation). This matches how the shop DAO already treats writes. I could wrap the two calls in local helpers to keep the old two-name shape, but that would only bring the unclear layer back. I also keep a fresh CancellationSignal per call, so two reads never share one.

The query factory needs care. The old call puts the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. All three user queries take zero arguments, so I pass 0 last. The shop DAO uses 1 in the same position for its single-parameter queries. Swapping the arguments by mistake would fail to compile rather than misbehave, which helps. observeUserLive's return type becomes LiveData, and Intrinsics.g becomes checkNotNullParameter with the same "db" message.

Several pieces stay as they are, and some still need a look: the RoomSQLiteQuery.i pool lookup, the __db.e.b(tableNames, false, loader) call behind the LiveData, and the j0_2 flow wrapping r3.b_2. Once the r3 imports are gone, r3.b_2 is still referenced by its fully qualified name, so I need to confirm it still resolves. The abstract UserDao signatures, including ContinuationImpl and CashContinuation parameters, and the loader classes probably need the same type renames. Any caller that expects w_2 from observeUserLive must accept LiveData. The explanatory comment on deleteAll still mentions the old helper and is worth rewording.

A test should pin down the behaviour that must not change. Each write should run inside a transaction and return whatever the executor returns. getUser should read only the first row of "SELECT * FROM user LIMIT 1", even when several rows exist. Two concurrent reads should each get their own CancellationSignal. observeUserLive and observeUser should both emit again after a write to the "user" table, and observeUser should reject a null database with the "db" parameter name.